The camera smoke check in SelectScreenTest downcasts the first camera-manager component to the Camera type before it takes a photo and records and stops a video. The cast is unneeded noise and ties the test to a specific camera type. The test should use the component as returned, so it keeps working whatever concrete type the manager hands back.

Right now the test waits for systemState to reach SystemState.Connected. It then takes aircraft.cameraManager.components.first() and casts it with "as Camera" before calling takePhoto, recordVideo and stopVideo, each run through the Completable.run helper. The cast exists only to reach those methods. If the components collection is already typed so those calls resolve, the cast adds nothing. Worse, it turns any change in the concrete camera class into a ClassCastException in the test, rather than a real failure of the behaviour under test.

So I'll drop the cast and the Camera import, and let the element type come from the manager itself. I still need to confirm that the components' element type exposes takePhoto, recordVideo and stopVideo. If it doesn't, this won't compile. The test's meaning stays the same: after connecting, photo capture and a video start/stop must each complete. Calling first() on an empty collection still fails loudly, which is fine here.